The weekly reward item exposes its progress as a nullable RewardProgress object, so every consumer has to unwrap it and compute a completion fraction on its own. We want it to give a plain fraction of points earned over points required, so the UI can bind directly to a progress bar.

Right now `progress` in WeeklyRewardItemViewModelImpl wraps the `reward` flow in a `ProgressFlow` and emits `RewardProgress?`. Every collector then has to pull earned and required points out of that object and do the division itself. The base RewardItemViewModelImpl is already moving toward simpler, UI-ready types. Its `status` now emits only non-null values, and `imageUrl` and `unifiedDescription` become plain strings. So I want `progress` to be a `Flow<Float>` computed here, combining the `pointsEarned` and `pointsRequired` flows instead of adding another wrapper class.

The edge case is a required count of zero. Dividing by it would give NaN or infinity, so I only divide when `required > 0` and emit 0f otherwise. Nothing clamps the value, so earned points above required will give a value over 1. I should check whether callers expect that or expect a cap. The interface declaring `progress` and any UI that reads `RewardProgress` must change to the new type. Tests should pin a normal ratio, the zero-required case returning 0f, and whatever the over-completion case is meant to return.